Several test classes each carry their own copy of the same engine setup and query helpers, and several copy the same stdin/stdout capture code. The duplication should go, with one shared place for these so tests stay short and consistent, and behaviour should not change.

TermsTest today declares a private static PrologEngine, builds it in a @BeforeClass method, and defines private succeeds and once helpers. BuiltinsTest, EngineTest and ArithmeticTest repeat the engine field and setup, and most of them repeat once as well. ArithmeticTest even spells out pl.query(...).once().get("E").toString() inline. I'll pull all of this into an abstract package-private base class that holds a static pl, the @BeforeClass engine() method, and succeeds and once. Each test class then just extends it. The helpers drop from private to package visibility so subclasses can reach them. JUnit 4 runs an inherited static @BeforeClass before each subclass, so every class still gets a fresh engine as before.

The console tests each save and swap System.in and out by hand. MainRestoreTest, MainToplevelTest and ReaderTest's runMain all do this, so a shared Console.run(input, body) should take that over and restore the streams in a finally block. ReaderTest's version captures only stdout, so merging stderr changes it slightly. Its assertions should still match exactly, which needs checking. I'll also make the PrintStream explicitly UTF-8 to match the decoding. The existing assertions are enough to test this.